Many unit tests that check old-format reading build the stored bytes by hand: version int, body size int, then the body bytes. The same four lines are copied into SensorInfoTest, the attribute tests, TaskInfoTest and others. I want that framing in one shared test helper, so the layout is defined once and every test uses it the same way.

Right now SensorInfoTest's helper writes the fields into a body ObjectWriter. Then it makes a second ObjectWriter, writes the version int, body.size() and the body bytes, and passes toByteArray() to SensorInfo.read. EnumerationAttributeTest, BasicAttributeTest, DateAttributeTest, StoreDataFolderTest, TaskInfoTest, StaticAttributeTest, DateOnlyAttributeTest, GeocachingSimpleDataTest and SelectionPointTest repeat the same sequence, with different variable names. If the header layout ever changed, every copy would need the same edit.

I'll add a small static helper in app.util8 next to ObjectWriter. It takes the version and the body writer and returns the framed byte[]. Returning bytes, not a reader, fits both kinds of caller: some pass bytes straight to read(byte[]), and others wrap them in new ObjectReader(...). Each test keeps its own version number, whether 0, 2, 3 or a parameter. Nothing new needs testing. What matters is that the helper writes exactly the version/size/body order the old code wrote, so the existing tests keep passing unchanged.